The Me tab tests (C17) do not run the Me screen the way a user reaches it. They host MeFragment by itself inside a bare FragmentActivity, so anything the real main screen provides around that tab goes untested: its tab bar, switching to the tab, and whatever the hosting activity sets up. The tests should instead open the app's main screen and go to the fifth tab, as a user would. That way they check the logged-out and logged-in Me tab, its menu, and the settings and login round trips in real context.

Right now open() builds a plain FragmentActivity and commits a new MeFragment into android.R.id.content with commitNow. That tests the fragment alone. It skips MainActivity, which owns the real tab bar, and it skips any wiring MainActivity does when a tab is chosen. A fault in how the main screen creates or shows the Me page would pass these tests unnoticed. This fits the direction of the other test changes, which now drive the user-facing entry point: tapping the avatar row and the sheet in MyInfoTest, and going through MallJsBridge in AddressTest.

So I will type host as MainActivity and build it with Robolectric.buildActivity(MainActivity.class).setup(). Then I find the TabHost by R.id.main_tab_bar, take its TabWidget and click the child tab view at index 4, which is the fifth tab. I tap the tab view rather than call setCurrentTab directly so the path matches a real tap, listeners included. Fragment commits and tab changes may be posted, so I idle the main looper once after the click. That lets the Me page's views exist before shows(id) and the later clicks look for them. The FragmentActivity and MeFragment imports go away, and TabHost and MainActivity are imported.

One edge case: MainActivity may start on another tab and load that tab's content, or make its own requests, during setup. The tests that count toasts or started activities probably need a look, so that launches from the main screen's default tab don't get mistaken for the Me tab's. The tests should pin down that after open() the Me tab's views are showing for both the logged-out and logged-in states. They should also pin down that the existing menu, settings and login round trips still resolve to the same target activities.